The employee endpoints still fetch the user id and send requests through older account and HTTP client calls. The rest of the app is moving to one shared way of reading the logged-in user and one shared pair of GET/POST request methods. The employee queries are single lookup, org plus employees, search, submit, and lookup by several orgs. They should use that same path, so the user id in every URL and the request behaviour match the other API classes. What each request sends and how its reply is parsed should stay the same.

Each method in EmployeeApi except searchEmployees builds a URL by putting an org code, employee id or domain id into a template from ApiConfig. It appends the current user id, which it gets from AccountManager.getCurrentUserId(context). It then sends the request with HttpClient.get or HttpClient.post. When the result reports isSuccess, the method parses result.result into the matching response class through NetGsonHelper.fromJson2 and attaches it with setResponseJson. On failure no response json is set.

The problem is duplication, not logic. The sibling classes show how scattered the user-id lookup is. AuthApi uses getUserId(context) and also reads getAccount(context).userId and .domainId directly. IntroFriendsFragment uses getAccountInfo(mActivity).userId. EmployeeManager uses getCurrentUserId. All of these are moving to getLoginUserId, plus getLoginUserDomainId where a domain is needed. The plain get/post/execute calls are moving to getHttp and postHttp. EmployeeApi is one of the callers still on the old names, so I switch it as well. Otherwise two accessors for the same value stay alive, and they could drift apart.

I keep the change mechanical on purpose. I could add a small private helper in EmployeeApi that builds the user-scoped URL and picks the verb, since every method repeats the same shape. That would change the structure of five methods in a step that is meant only to align names. It would also make it harder to check that no argument order moved. The templates are order-sensitive. queryEmployee passes orgCode, employeeId, then the user id. queryOrgAndEmployees passes orgCode, then the user id. searchEmployees passes only the user id. submitEmployee passes orgCode, employeeId, then the user id. The by-orgs query passes domainId, the joined org codes with their trailing comma, then the user id. I replace only the accessor and the HTTP method name and leave every format argument where it is.

Before I rely on the swap, I still need to confirm two things. First, getLoginUserId must return the same value as getCurrentUserId in every state, including when nobody is logged in. If one returns null and the other returns an empty string, String.format would write "null" into the path in one case and nothing in the other. Second, getHttp and postHttp must return an ApiResponse with the same isSuccess meaning and the same raw result field. The parsing after the call reads result.result unchanged. searchEmployees serializes the query with Gson as the body. submitEmployee posts its json string as given. Both bodies must reach postHttp untouched.

Other callers move in the same effort: AuthApi, EmployeeManager's talk-permission check and IntroFriendsFragment. I should also search the project for remaining uses of getCurrentUserId, getUserId, getAccount(...).userId, and the old get, post and execute on HttpClient. If nothing else calls those old methods, they can probably be retired. That depends on whether anything outside these classes still needs them, which I have to check.

A test should stub AccountManager to return a known login user id. It should then check, for each of the five methods, that the URL handed to the HTTP layer has that id in the right template slot with the other arguments unchanged. It should check that the three queries use getHttp and that search and submit use postHttp with the expected body. On a successful reply the matching response type must be attached. On a failed reply no response json may be set.